The notification style picker shows each style only as a preview image, with a check mark on the active one. Nothing says what any style is called. Each tile should show the style's name under its preview, so users can tell the styles apart without guessing from the images.

In the view holder's bind method in ActivityNotificationStyle, the code sets the preview drawable. It picks index 1 when the current theme is not light and index 0 otherwise. It then shows the check mark only when notifications are enabled and the saved notify style equals style.getStyle(). No text is set anywhere. I plan to add a TextView to the item layout with the id styleName, expose it through ViewIds, and set its text from a string array of style names (AppResourceIds.notificationStyleNames), indexed by style.getStyle().

A string array keeps the names translatable and in resource order, which beats hardcoding names on the style model. The edge case is the indexing. It assumes the style values start at 0 and have no gaps, and that the array has one entry per style. Otherwise it throws or mislabels, so I need to check the array length against the style values. A test should bind each style and assert that the label matches the array entry at that style's value.